The shared-line user item no longer fits the APIs it uses: its loop over sub-items and its name getters don't match what the list and the SIP user info now provide. It should build again, and its name and secondary-text getters should both show the user's name.

Right now the loop that sets dividers takes each entry from `items` straight into a `SharedLineSubItem` variable. It gives only the last one a bottom divider. Two getters read from `sipUserInfo`: one returns `getDisplayName()` and the other `getDescription()`. Both return null when the info is missing. Other files in this round are renaming accessors and types, for example `getDisplayNameByNumber` becoming `getDisplayName` and `ConfIntentType` becoming `ConfIntentActions`. So I think the SIP user info now gives its name through `getUserName()`, and `items` probably holds a wider element type.

My plan is to cast each element to `SharedLineSubItem` rather than retype the list, because the list belongs to the parent `SharedLineItemList`. That cast only holds if nothing else is ever added to `items`, so I still need to check every place that adds to it. Both getters will return `getUserName()` and keep the null guard. A test should confirm three things: only the last sub-item gets a bottom divider, both getters return the user name, and both return null when `sipUserInfo` is null.